Calling getEntity on a GoogleResponse whose HTTP response has no body (for example a 404 sent with no content) fails instead of returning a result. In that case the deserializer should get no stream, and getEntity should return whatever the registered mapper makes of that. Callers who read error responses without a body need this to work without throwing.

In getEntity, GoogleResponse passes the response stream, the return type and the media type to deserializer.deserialize, and closes the stream in a finally block. When the response has no body, the stream is probably null. The deserializer call may cope with that, but the unconditional stream.close() in the finally then throws a NullPointerException. That exception replaces whatever the mapper returned. I don't want to swap the null for an empty stream, because a mapper that is handed null can tell "no body" apart from "empty body". So I'll keep passing null through and only guard the close with a null check. Everything else in the path stays as it is.

The test should pin this down end to end. I'll add an "/empty" context to the local HttpServer that sends 404 with a response length of -1, so the response really has no body. The request turns off throw-on-execute-error so the 404 comes back as a response. I'll register a String mapper that returns a sentinel when its input is null and something else otherwise. Then getEntity must return exactly that sentinel, which shows the mapper got null and its result came back unchanged.